In the test-task list screen's setup, the intent extra "functionParentCode" is read into a local variable with the opaque one-letter name `f`. That variable then drives the button-permission lookup, so readers can't tell at a glance what the value means. It should carry a descriptive name, with behaviour unchanged.

The setup code in BottleTestTaskListActivity1 reads the "functionParentCode" extra with a default of -1. It stores it in a local called `f` and only uses it once, converted with String.valueOf, as the argument to MenuButtonPermissionDb.findSelectedByParentMenuCode. The name `f` says nothing, and the existing comment has to explain that a missing extra turns into the string "-1" for the lookup. I'll rename the local to `functionParentCode`, matching the extra key, so its purpose is plain where it is used.

This is a pure rename. The default of -1, the String.valueOf conversion and the filtering of selected buttons into the adapter's list all stay exactly as they are. Both uses sit in this method, so nothing else needs to change, and no new behaviour needs a test. A quick check that the screen still shows the same buttons, both with and without the extra, is enough.